Two touch bugs in the image painter view need fixing. A cancelled gesture on a text layer, such as a parent view stealing the touch, still fires a layer click. Icon hit-testing also crashes or misbehaves when a layer's icon bitmap is missing. Only a real finger-lift without movement should count as a click, and a missing icon should never register a hit.

In the touch handler, ACTION_UP and ACTION_CANCEL share one case. If the touched layer is a TextLayer, has not moved, and a clickListener is set, onLayerClick is called for both. A cancel is not a user tap, so I'll add a check that the masked action is ACTION_UP. Splitting the two cases would also work, but it would duplicate the shared cleanup that follows, such as resetting touched to null. Both actions should still run that cleanup.

onIcon passes the bitmap to style.iconSize and does not check for null. Depending on what iconSize does, a null icon probably either throws or gives a meaningless size. Returning false early is the simplest fix, because no icon means nothing to hit. Callers will see a miss rather than an exception. Tests should check that a cancel sends no click while an unmoved up still does, and that onIcon with a null icon returns false.